After a profile import, the quad, double and single VPN start paths wait for the imported profile ("q", "d", "s") by polling in a sleep loop. The connection is delayed until the next poll, and the same loop is copied in three places. The VPN should start as soon as the profile is saved, still giving up after about 30 seconds. Separately, QuadroFrag re-reads the server base setting inside its check methods, and that should go.

Today each background thread checks `getProfileByName` and sleeps 100 ms, for up to 300 rounds, until the name appears. That adds up to 100 ms of needless delay, repeats lookups, and spreads the same timing logic across three callers. I would rather have `ProfileManager` own the waiting. The method that writes a profile file calls `notifyAll()` once the object is written. A new synchronized wait method loops on `getProfileByName` and calls `wait()` with the time left before a deadline. `notifyAll` needs the monitor, so I must confirm the save method is synchronized like `removeProfile`. The loop covers spurious wakeups. `Math.max(1, …)` keeps it from calling `wait(0)`, which would block forever.

If nothing arrives in time, the method returns null. The callers ignore the result and start the VPN anyway, as the old loop did. `InterruptedException` still reaches the existing catch blocks. In QuadroFrag, both check methods reload `serv_base_s` from default SharedPreferences, and I drop those reads and the `PreferenceManager` import. That is probably fine only if `serv_base_s` is set elsewhere first, so I still need to check that. Tests should cover three cases: a waiter wakes promptly when another thread saves the profile, an existing profile returns at once, and a timeout returns null near the deadline.